Double jump has two gaps. A player with no charge who jumps again, once the cooldown is over, goes into real flight. After a game-mode change the player keeps their charge but loses allowed flight, so double jump stops working until something resets it. Players should never gain free flight, and double jump should come back after a mode switch.

In DoubleJumpListener, the flight-toggle handler returns early when hasDoubleJump is false and leaves the event alone. With flight still allowed, the toggle goes through and the player really flies. This only shows once the cooldown has passed, since a toggle during the cooldown is already handled earlier. The fix is to cancel the toggle in that branch too and call setFlying(false). I am not switching allow-flight off there, because onMove depends on that state to grant the next charge. onMove skips anyone who already holds a charge. A game-mode change clears allowFlight but keeps the charge, so the player is stuck. I'll make the skip apply only when the charge is held and getAllowFlight() is still true, so the next step on the ground grants flight again.

The test should cover two cases. A jump after the cooldown with no charge leaves isFlying false. After a CREATIVE to ADVENTURE round trip and a step on the ground, getAllowFlight is true, and two jumps give the "✖ Double Jump cooldown: 1s" action bar, which shows that a real double jump fired.